Two defects need fixing, and the tests should guard both. First, the locations CSV export writes longitude and latitude with the device's decimal separator. On a German-locale phone the coordinates come out as "151,180000", which breaks the comma-separated format and cannot be read back in. Exports must always use a '.' whatever the locale. Second, when the GPS-coordinate service is started a second time, for example with a redelivered intent, it should still hold just one location listener, and stopping the service must leave nothing still listening for GPS updates.

The export builds its coordinate strings with a DecimalFormat on the pattern "###.000000" and no symbols argument, so the separator follows the default locale. The fix on that side is to pass English DecimalFormatSymbols. That ties the separator to the output format instead of to the device, which matters here because these files are meant to be re-imported. In the test, I run the share-locations click under Locale.GERMANY, where the comma is the decimal separator, and expect exactly the same "151.180000"/"-33.860000" row as before. The locale change must sit in a try/finally that restores the previous default. Otherwise a failure would leak the German locale into later tests.

For the service, onStartCommand currently creates a new MyLocationListener on every call. A second start replaces the field, so onDestroy probably removes only the newest listener and the old one keeps receiving fixes. Guarding creation with a null check keeps one listener across starts. Whether the location manager treats a re-registration of the same listener as a single registration is something the test has to confirm, not something I assume.

In theServiceBroadcastsOnlyBetterFixes I chain a second startCommand with startId 2. The existing .single() on the GPS provider's update listeners then asserts there is still exactly one. The rest of the test drives that listener as before. I also keep a reference to the controller and the shadow location manager. After the broadcast checks I destroy the service and assert that the listener list for GPS_PROVIDER is empty. That pins the leak: with two listeners, destroy would leave one behind.

The import and cursor-closing work going in alongside this is separate. None of it touches this test file; the new java.util.Locale import here is for the locale check in the export test.